The generated Room DAO implementation for books does not build against the project's dependencies. It refers to helper packages and types that are not part of AndroidX Room, the SQLite support library or the Kotlin standard library, and it calls query-pool methods whose names are unclear. As a result, it cannot implement the suspending `bookDao` interface. The class should compile against the real Room, AndroidX SQLite and Kotlin coroutine APIs, with the current behaviour unchanged: transactional insert and delete, a cancellable query by module, and cursors and statements released afterwards.

The class implements `bookDao` with two suspending writes, `insertBook` and `deleteBook`, and one suspending read by `book_module`. Each write wraps an adapter call in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` inside a `Callable` and returns a unit value. The read binds `moduleName` and builds a `CancellationSignal`. Its callable opens a cursor, maps columns by name into `Books`, and closes the cursor and releases the statement in `finally`. The logic is sound. The problem is the surface it is written against: `roomsupport.RoomCoroutines`, `unitsupport.UnitValue`, `continuations.Continuation`, `dbhelpers.DbUtil` and `sqlitesupport.SqliteStatement`, plus `RoomSQLiteQuery.e(...)` and `_statement.h()`. Where those names come from is unclear. They are not the APIs Room ships.

This matters for more than style. The `bookDao` interface is probably Kotlin with `suspend` functions, so its Java signatures take a `kotlin.coroutines.Continuation<? super kotlin.Unit>`. An implementation that uses a different `Continuation` and a different unit type does not override those methods. The adapters' `bind` overrides must also take `androidx.sqlite.db.SupportSQLiteStatement`, or they do not override the Room adapter base classes. So the fix is to move every reference onto `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.room.CoroutinesRoom`, `androidx.room.util.DBUtil` and `CursorUtil`, and `SupportSQLiteStatement`.

The main translation choice is how to dispatch. `CoroutinesRoom.execute` takes an `inTransaction` flag. For the two writes I pass `true`, which keeps them on Room's transaction executor. The callables still open their own transaction, and nesting is fine: if `insert` or `handle` throws, `endTransaction` runs without `setTransactionSuccessful` and the write is rolled back. For the read I use the overload that takes the `CancellationSignal` and pass `false`, so the select runs off the transaction path but can still be abandoned along with the caller. I considered putting the read in a transaction too, for symmetry. That is not what the code does today, and a single SELECT does not need it.

There are a few exact details to get right. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `e(1, _sql)` order. Swapping them carelessly would not even type-check, but the count must stay 1 for the single `?`. `DBUtil.query` needs the explicit `maybeCopy` and signal arguments. I pass `false` and `null`, which matches today's two-argument call that has no signal. Releasing the pooled query becomes `release()` and stays in `finally`, after `_cursor.close()`. Return values become `Unit.INSTANCE`. The null checks in the insert `bind` stay as they are, and the delete adapter still binds only `id`.

Other DAO implementations in the project probably reference the same helper packages. The course, sources and etymology DAOs are moving onto the same Room APIs, and any remaining ones still need a look. The Room and AndroidX SQLite dependencies and the Kotlin stdlib must be on the classpath. That probably already holds, but the build files are worth checking.

For tests, the first bar is that the module compiles and `bookDao_Impl` satisfies `bookDao`. Beyond that, an instrumented test against an in-memory Room database should check several things. Inserting a book and querying by its module returns it with every field intact. A book with null string fields reads back with nulls. A row whose `book_module` is NULL never matches. Deleting an already-deleted book completes without error. A failing insert leaves no partial row behind.